Report table models mark their serial-number column with different classes: some use SerialNumber and others SerialNumberRenderer. This inconsistency makes the first column hard to render uniformly. Every report, including the pending invoice report, should point at a single, consistently named serial-number cell renderer.

Right now PendingInvoiceReport imports com.as.interfaces.cellRenderer.SerialNumber. Its getcolumnClass builds an array whose first entry is SerialNumber.class, followed by Date, String, BigDecimal and four String classes, and returns the entry at the given index. Other report models use either SerialNumber or SerialNumberRenderer in the same position. The table probably picks the row-number renderer based on that class, so the mixed names split one concept in two. I am settling on a single class, SerialNumberCellRenderer, and pointing every model at it. I am not adding an alias, because keeping both old names would preserve the confusion.

In this file only the import and the first array entry change. The column order and count stay as they are, and an out-of-range index still throws. Every other model that references the old names needs the same edit, and so does the renderer registration that keys on the class, which I still have to find and check. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the first column still shows row numbers.